Visibility calls across the codebase pass raw integers, with 0 for visible and 8 for gone. A reader has to remember what each number means or lean on comments that explain it. The divider logic in DividerVisibilityTask is one example, and the same pattern shows up in many other classes. These calls should name the visibility state they set, so the intent is clear at a glance and a wrong value is harder to slip in.

In DividerVisibilityTask, the runnable sets visibility in two places. First it shows or hides a view based on the inverted `enabled` flag. Then it shows `listItemView.dividerView` after setting its margins, or hides it when that branch is not taken. All four calls pass 0 or 8. They work because those are the values of View.VISIBLE and View.GONE, but nothing in the call itself says so, and the nearby comment has to translate the numbers as well as explain the inversion. I'll replace the literals with View.VISIBLE and View.GONE. I won't add local helpers, because the framework constants already say exactly what is meant.

Behaviour must not change. The constants hold the same values, so the inversion stays as it is: enabled still hides, and disabled still shows. This file already uses View as a type, so it probably imports it already. Other files need the import where it is missing, as FloatingVideoPlayManagerImpl does. The explanatory comments become redundant, but they are harmless and can be trimmed later. A test should check that the divider ends up VISIBLE or GONE under each branch, exactly as before.